In the photo frame screen, the variable that holds the cached frame data is called `moreApp`, which looks carried over from some other feature. Anyone reading it can wrongly assume it holds app listings. Give it a name that matches the `Data` object it holds, with no change in behaviour.

In `PhotoFrameActivity` there are two places, one in the initial load and one in the cache fallback inside the request handling, that parse `mJsonCached` with Gson into a `Data` object. Both store it in a local named `moreApp`, then take `getListPhotoFrames()` into `arrData` and call `setFramesAdapter()`. The comment already explains that the cache holds a whole serialized `Data` object. The variable name doesn't fit that, and a reader could mistake it for unrelated "more apps" content.

I'll rename the local to `data` in both places so it matches its type. It is local to each block, so nothing outside needs to change. I keep the parsing, the `getListPhotoFrames()` call and the adapter setup exactly as they are. Behaviour stays identical, so no new test is needed. Existing checks that cached frames still populate the adapter should keep passing.